The app leaks and overlaps audio. On the Nama fruit-naming screen, swiping or pressing next/prev starts the new page's sound while the previous one keeps playing. Players are also never released when an activity is destroyed: leaving Nama, backing out of the quiz (background music and victory sound), or leaving Main all leave MediaPlayer instances alive. Only one fruit sound should play at a time. Every player should end up released once its activity goes away. A sound that is meant to carry over, like the fruit name Main starts before opening Nama, should be released only after it finishes.

Right now each page change in Nama creates a player for that page's sound. The old one is never stopped or released. So after going from Mangga to Manggis, mangga.ogg can still be playing alongside manggis.ogg, and every visited page leaves a player behind. Nothing ties these players to the activity lifecycle, so destroying Nama leaves them all unreleased. The quiz's bgmPlayer and victoryPlayer behave the same way, and so do the players Main creates.

I want Nama to hold a single current player. On a page change it stops and releases that player before starting the next one. In onDestroy it releases whatever is left. The quiz releases both its players on destroy. Main's case is different. The third player, the fruit name, is meant to keep playing into Nama, so a hard release in onDestroy would cut it off. Instead its release should happen on completion, and that probably goes for the others Main creates too. After about a second of looper time, all of them should reach END.

In the Nama test, I keep the ActivityController so I can drive pause/stop/destroy. I assert that manggis plays and mangga does not after the first swipe. Melon should play after next. Going back with prev should replay manggis. Only one player should be non-END at that point, and zero after destroy. The quiz test should check both players reach END after destroy. The Main test should check the name sound is still STARTED right after destroy, then everything is END once the looper idles.